The story view model no longer builds against the updated shared APIs it depends on: the empty story fallback, the in-app link opener that takes a data source id, and the store intent helper have all changed shape. Bring it back in line without changing viewer behaviour.

Today storyState falls back to StoryData.empty() when storiesData has no entry for storyId. The swipe-up handler dispatches on page.actionType.ordinal. Branch 0 calls the openUrl overload that takes dataSourceId, branch 1 calls openUrl with the URL alone, and branch 3 builds a store intent through ImageLoader.createPlayStoreIntent. The shared APIs behind these calls are moving from functions to properties and to clearer names, as the poll and quiz code already shows with hasBackgroundVideo and isAnswered. So the fallback becomes StoryData.EMPTY, the data-source-aware call becomes openLink, and the intent helper becomes createStoreIntent. I also fix the KDoc so it names the new fallback.

I am only updating call sites here. I keep the ordinal-based dispatch and its order as it is, and I still pass the same arguments, including playStoreId and webLinkManager.context. One thing needs care. Branch 0 and branch 1 used to share the name openUrl and differed only by argument count, so I have to make sure branch 0 goes to openLink and branch 1 stays on the single-argument openUrl. The unknown-storyId case must still tolerate Story.EMPTY and Page.EMPTY in the analytics and share paths. Tests should cover four things: an unknown storyId gives the empty fallback, action type 0 reaches the dataSourceId-aware opener, type 1 reaches the plain opener, and type 3 builds the store intent from playStoreId.